When a mask image is shown in center-inside mode, the bitmap is still squeezed into a square, so non-square pictures look stretched or squashed. Center-inside should keep the picture's aspect ratio. Only the fit-XY mode should force the image into a square.

Today the mask-image path in ChatTextView calls setImageSize, then setImageScaleType with the isCenterInside flag. After that it always runs BitmapUtils.scaleBitmap(bitmap, imageSize, imageSize) before handing the bitmap to maskImage. The comment even says the square scaling happens "whatever the scale type". That undoes center-inside: the ImageView can only center what it is given, and by then the bitmap's proportions are already distorted. So I gate the square rescale on !isCenterInside. The FIT_XY branch keeps its imageSize square, and center-inside passes the original bitmap through so the view can scale it down proportionally. I'm not changing the scale-type logic itself, and the ordering note about setImageSize coming first still holds.

An edge case is a very large source bitmap in center-inside mode. It now goes to the view unscaled, so memory may need a look later. A test should check that a non-square bitmap set with isCenterInside keeps its width-to-height ratio, and that FIT_XY still yields an imageSize square.